Follow/unfollow handling is inconsistent across screens. The user list screen uses its own logging calls and event field names, while other screens use different ones. Profile follow and unfollow logging and the follow-event fields should be consistent everywhere, so analytics and cross-screen follow state stay in agreement.

In SearchUserListActivity, the follow and unfollow callbacks log through UsageEventUtils.sendFollowUserEvent and sendUnfollowUserEvent with the "like_list" source. The followUser subscriber reads event.source and event.isFollowing. The comment screen reads event.from and event.userId, and the post log actions call logFollowAction and logUnfollowAction, so each caller names the same concept differently. I am moving all of them to UsageEventUtils.logProfileFollow and logProfileUnfollow. FollowUserEvent gets a single shape: followUserInterface for the sender, plus uid and isFollowed.

Here I only rename usages and keep the behaviour. The "like_list" source string stays. Events this activity posted itself are still skipped. Only the first referrer with a matching uid is updated, then notifyDataChanged is called and the loop breaks. Any other subscriber or poster of FollowUserEvent probably needs the same rename, and I still need to check that. A test should confirm that a self-posted event leaves referrers unchanged, that an event from elsewhere updates the matching referrer's isFollowing, and that the follow and unfollow callbacks log with "like_list".